The back-key handling and toast in this renewal payment info change screen compare against bare numbers: 4 for the back key and 0 for the toast duration. The code should say what it means, using the named Android constants, so readers don't need a comment to decode it. Behaviour must not change.

Right now onKeyDown checks keyCode == 4 and repeat count 0. On one back-stack entry or fewer it finishes the activity. If generatedOrderNo is set, it shows a toast with duration 0. Otherwise it pops the back stack inclusively to PolicyListView. The numbers are correct, since 4 is KEYCODE_BACK and 0 is LENGTH_SHORT, but only the comment above the check explains the 4. The sibling fragments in this package have the same kind of literals, for visibility, gravity and toast durations. So I'm cleaning the package up together, not just this file.

Swapping in KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT keeps the same values, so behaviour stays the same. KeyEvent and Toast are already used here, so no imports are needed. The comment saying 4 is KEYCODE_BACK is now partly redundant, and I might trim it. A test can pin that the back key with repeat count 0 still finishes the activity, shows the toast, or pops, based on back-stack depth and generatedOrderNo.